The destructive-action bottom sheet body, like several other composables, is hard to read and review. It relies on calls whose names say nothing: a start alignment read from an unnamed field, a full-width modifier, the node updater steps, and a padding helper that takes a trailing bitmask to decide which sides are defaulted. Anyone reading it has to work out what each call means before they can reason about the layout. I want these calls spelled out by meaning, with padding given as four explicit values. Layout and behaviour must stay exactly as they are.

Both branches of `invoke` build the same structure. There is a full-width column with top arrangement and start alignment. An `InlineError` with bottom padding comes first, then a full-width description text whose string resource depends on `kind`. The column node is filled by a fixed run of updater calls. The measure policy and composition locals already go through `ComposeBridge.set`. The composite key hash still goes through `Updater.a` and the node callback `ComposeUiNode.Companion.h` through `Updater.c`. The alignment is read as `Alignment.Companion.m`, full width as `SizeKt.f(..., 1.0f)`, and the error padding as `PaddingKt.j(modifier, 0, 0, 0, 16, 7)`.

The trouble is that none of these names says what it does. The worst is the padding call. The trailing 7 is a defaults mask: its low three bits are set, so the first three values fall back to their defaults and only the fourth, the bottom 16, takes effect. A reader has to decode that by hand. The same pattern shows up in other composables that I'm touching alongside this one, where a mask of 13 leaves only the top value live. I'd like every call site to read by meaning.

My plan is to use the named forms throughout. The start alignment comes from `Alignment.Companion.getStart()`, cast to `BiasAlignment.Horizontal` because the local `start` is declared with that type and is handed to `ColumnKt.a`. I keep the cast rather than widen the local, so the call into `ColumnKt.a` keeps the same argument type. Full width becomes `SizeKt.fillMaxWidth`. The key-hash write moves to `ComposeBridge.set`, matching the two writes just before it, and the node callback goes through `ComposeBridge.reconcile`. Padding goes through `ComposeBridge.padding` with all four values explicit, so the unused sides are written as 0. I could have kept `PaddingKt.j` and added a comment, the way another file explains its mask 13. But that leaves the bitmask in place at every call site, and spelling the values out removes the need to explain them.

There are edge cases to check. Passing 0 explicitly is only equivalent if the defaults the mask selected are 0 for the start, top and end sides. That is probably true, but I need to confirm it before relying on it. The cast on `getStart()` is only sound if the value really is a `BiasAlignment.Horizontal`, because otherwise it throws where the old field read did not; I also need to confirm it is the same object `m` referred to. The order of the updater calls matters too. The comment says the key hash, locals and materialized modifier are read before the node starts and then written in a fixed order, so I keep policy, locals, key hash, reconcile, modifier exactly as they are. The `shouldExecute` guard with mask `0x11` and the `getClass()` null check on colors stay untouched.

The same substitutions apply wherever these calls appear, for example `OpenShiftClaimItemContent`, `CoveredPersonComposable` and `IconTextRowContent`. The vertical case there uses `getTop()` cast to `BiasAlignment.Vertical` in place of `Alignment.Companion.j`. Both branches in this file need identical treatment so they don't drift apart.

A test should render both `kind` values and pin down the same result as before. The column fills the width, the error sits above the description, the error has 16 of bottom padding and none on the other sides, and the description uses the branch-specific string resource with the body text style and `AppColors.textColor`. A screenshot or semantics-bounds comparison against the current output would catch any padding or alignment regression.